On the forgot-password phone step, asking for a second code for the same number while the countdown is still running can go through. The user should instead see "你发送的过于频繁了请稍后重试". That stops repeat sends to one phone, while a different number can still send at once.

The resend guard in the click listener of LoginForgetPasswordActivity checks three things. CountdownUtils.getRemainingSeconds() must be above zero. A saved phone from PrivacyCheckHelper.getSavedPhone() must exist. And et_phone.text.toString() must equal that saved phone. The last check compares the field's raw text, which is probably not in the same form as the number that was saved when the code was sent. When the two strings differ, the guard falls through and a second code is requested. I'll compare the saved phone against the same normalized input the send path uses, through getInputPhone(). That keeps the "different number sends at once" rule intact. Loosening or dropping the phone check would break that rule.

The test types 13800001001 and taps get-code. It waits until the next activity has started, which shows the first send went through. Then it taps again on the same step and asserts that the latest toast is the throttle message. I should still check that getInputPhone() trims and formats the number the same way as the value handed to PrivacyCheckHelper.